The shopping cart screen still relies on the old response type (ResponseData) and the old error-code lookup (ErrorCodeUtil.getErrorMessage). The rest of the app, including the order, comment and physical-book handlers, is moving to the XML response document and the unified error-message lookup. The cart should use the same response object and the same error-text source as those screens. That way the cart keeps compiling once the old types go, and it shows the same error messages as everything else.

Today ShoppingCartView passes a ResponseData into two static helpers. saveOrderNo reads the order number through OrderResultParser.getOrderNo. updateCartGroup builds a BookCartParser with the data and a type, then calls parse. When a failure is handled, the view dismisses the wait dialog if it is showing and toasts ErrorCodeUtil.getErrorMessage(code). The other handlers I am touching already receive a ResponseDocument in message.obj, and they are switching from ErrorMessages.getErrorMessage to ErrorMessages.getMessage. That leaves the cart as the odd one out on both counts.

The fix is mostly a matter of signatures and imports. Both helpers should take a ResponseDocument, and the error toast should go through ErrorMessages.getMessage. I'll leave the odd `new OrderResultParser()` call alone, along with the comment saying the result is read from BookCartParser's static list. Neither is part of this migration. I won't add an adapter that keeps ResponseData alive, because everything else is dropping it. The constraint is that OrderResultParser.getOrderNo and the BookCartParser constructor must accept a ResponseDocument, so those parsers change in the same sweep. Whatever calls saveOrderNo and updateCartGroup also has to pass the new type, and I still need to check those callers.

The edge cases are the error codes. "-2" and unmapped codes must still produce the same text, or the same null or empty result, that the old lookup gave. Otherwise the toast could show an empty string. A test should feed a ResponseDocument with a known order number and check that orderNo is set. It should also check that a failing code dismisses the dialog, returns handled as true, and toasts the mapped message.